After the bus screen is recreated from saved state (for example, after a rotation or when the process is killed and restored), its tabs stop behaving properly. The activity keeps working on fresh fragments, while the pager shows the ones the system restored. The list and the visible pages should be the same fragments, so restored screens keep working.

Right now addTab always builds a new FragmentBUS through newInstance for each title and puts it in fragmentBUSES. On a restore, the FragmentManager has already brought back the old fragments under the pager's tag, "android:switcher:" + viewpager id + ":" + position. The pager adapter probably finds those by tag and never asks for the list entries. So the activity ends up holding detached fragments that are never shown, and whatever it does with them reaches no visible page.

The fix is to look up each position's fragment by that tag in getSupportFragmentManager before creating one, and to use the restored fragment if one is there. On a first launch the lookup returns null and a new instance is made as before. The tag format is the one the pager generates itself, so I should check that the adapter is a FragmentPagerAdapter and not a state adapter, which stores no tags. The cast to FragmentBUS assumes every tab holds that type. A test should recreate the activity and assert that fragmentBUSES holds the same instances the pager shows.